Two problems with the job selector header at the top of the main screen. A user who signs in for the first time comes back from the sign-in screen to a header that still shows nobody signed in; the email appears only later. Also, after unlocking multiple jobs from the home page, jobs added afterwards do not reliably reach the selector unless the Jobs tab was opened first. Both make the header look wrong at exactly the moments a new or newly upgraded user is paying attention. The header should show the signed-in user as soon as sign-in finishes, and the selector should offer the new jobs right away.

The existing header test starts the app, moves to the Jobs tab with `main.navigateTo(JobsTabFragment.PAGE_NUMBER)`, grants the "multiple_jobs" entitlement, and calls `onPurchasesUpdated` by reflection before adding jobs and checking the selector. That Jobs tab visit probably hides the real bug. Opening the tab likely reloads the job list, so by the time the entitlement arrives the data is already fresh. A user who unlocks the feature on the home page never opens that tab. I plan to drop the navigation and the idle that goes with it, and add a short comment saying the unlock happens on the home page. The test then only passes if the purchase update alone gets the new jobs into the selector. That is why `MainActivity` reloads settings when an active feature group includes `multipleJobsFeature`.

The sign-in problem comes from ordering. The header is built when `MainActivity` starts, and at that moment nobody is signed in. It reads the user once and is never told that a login completed. The fix is for `MainActivity` to override `completeLogin` and ask `jobSelectorHeader` to refresh its user info. The call needs an `isInitialized` guard, because login could complete before the header exists. Refreshing in `onResume` would also cover this, but it would tie the update to the lifecycle rather than to the login, and the result may be delivered around resume in either order. Hooking the completion point is more direct.

For the new test I want the real path, not a direct call to `completeLogin`, because the bug sits in the handoff between the sign-in screen and the main screen. The test sets `welcomeFinished` so the welcome flow is skipped. It creates a user and signs it out, so the account exists but nobody is signed in. It then builds `MainActivity` and idles the main looper for one second, so the header's first look finds nobody and the activity launches sign-in for a result. I take that intent from `nextStartedActivityForResult` and run it in a `FirebaseLoginActivity`. The test clicks `emailButton`, gets the latest `AlertDialog` from `ShadowDialog`, and fills the email and password fields. It idles two seconds, since the dialog may not accept input at once, and then presses the positive button.

After that, the test feeds the sign-in activity's result code and intent back into `main` with `receiveResult` and idles. The assertion is that `lbl_userInfo2` in `main.jobSelector` reads "new@example.com". This needs `TextView` and `ShadowDialog` imported. The `JobsTabFragment` import is no longer used and goes away.

The same work touches a few nearby things. The notification text should show only the alarm's time of day, not a full date and time. The scheduler test should check that the text ends in "08:00", with or without "AM". The settings menu item should open settings through `activityResultLauncher` so its result comes back to `MainActivity`.